After a junk scan is stopped, the stop state doesn't hold. The next progress update clears it, even the update that is queued by the stop itself. Repeated stop callbacks can then be forwarded again, and progress handling keeps acting as if scanning continues. Stopping should stick once it happens.

Right now the progress handler that updates scanDirText and calls refreshItems resets scanStopped to false on every progress message. The existing comment admits that this includes the message onStopped itself queues. onStopped only forwards the first stop when scanStopped is false, but because the handler immediately re-arms it, the guard is largely useless. A second stop gets through, and later progress is not treated as post-stop. The fix is to stop clearing the flag in the progress path so it stays set once a stop happens.

onStopped runs on the scan's callback side while the handler reads the flag on the main thread, so I'm making scanStopped volatile so the write is visible. Progress callbacks also need to check the flag and be ignored after a stop. That logic probably lives in the same callback area or elsewhere, and needs a look. Since nothing now resets the flag, any restart-scan path must reset it explicitly. A test should fire onStopped twice with progress in between and assert that only one stop is forwarded.